The activities in the app name the same picker colours in several different ways. The colour palette is referred to by role-style names in one place and other names elsewhere, and the base activity's presenter field and the app's baby-info accessors are similarly inconsistent. I want the activities, including the child-date calculator screen, to use one consistent naming. The goal is that pickers look the same everywhere and the code stays readable.

In this activity, setupWheelPicker and the last-menstrual-date DatePicker take their text and line colours from AppColors.primaryColor and AppColors.lineColor. The sibling screens reach for AppColors.MAIN/LINE or MAIN_COLOR/SUB_COLOR to style equivalent pickers. The submit handler calls mPresenter.calculateChildDate. I'm moving the palette to colour-descriptive names and pointing every caller at them. The accent becomes RED_PINK and the divider and line colour becomes LIGHT_GRAY. In PregnantDetailActivity, the secondary colour becomes GRAY_DARK. Keeping several aliases alive would be less churn, but it leaves readers guessing whether primaryColor and MAIN really match, which is the confusion I want gone. I should confirm the old values actually correspond, so pickers don't visibly shift colour.

This only compiles if AppColors and BaseActivity change alongside it. The base class probably exposes the field as presenter now, so every mPresenter use must move in the same step. The other screens also switch Dapplication's local baby-info helpers to getBabyInfo and setBabyInfo. Any remaining references to the old names in files I haven't touched still need a search. There's little to unit-test. A build is the main check, plus a quick look that the wheel and date pickers show the accent and grey as before.